Attachment type codes are written as bare numbers, 10000 for file attachments and 10001 for the text body, in many activities and models. Nobody can tell what the numbers mean, and a typo in one place would silently break how schedule text or uploaded files are recognised. Give the codes readable names that every place uses.

In the schedule edit base class, the text body is kept as a special attachment. buildContentAttachment creates one with attachType 10001 and attachInfo "text". Before a new one is added, the old ones are removed by walking attachList and dropping any entry whose type is 10001. CustmScheduleEditActivity.extractText and ScheduleUiEntity test for that same literal when they read the text back. The file and picture upload paths in the cloud list, file detail and mission screens stamp 10000 in the same way. When the writer and the readers spell the magic number separately, they can drift apart.

I will add named constants on Attachment, ATTACH_TYPE_TEXT and ATTACH_TYPE_FILE, and use them at every site. Local constants in each class would only spread the duplication around. Behaviour must stay the same: the values keep their numbers, and the checks on attachInfo and attachValue are untouched. A test should build a content attachment, remove it, and then confirm that extractText still finds the text.